On the message list screen, when loading messages fails, nothing happens. The pull-to-refresh spinner keeps spinning, and the user gets no sign that anything went wrong. Scrolling to the bottom and pausing can also fire the same page request more than once while a request is still in flight, which can lead to duplicate or out-of-order pages. A failed load should stop the spinner and tell the user that the data could not be fetched. Only one page load should run at a time.

Right now getMessageFail is empty, so a network error leaves swipeRefreshLayout refreshing forever and shows nothing to the user. The scroll listener loads more whenever the state becomes SCROLL_STATE_IDLE, the last visible item is the final adapter item, and adapter.isShowFooter() is true. Nothing tracks whether a request is already pending, so every idle event at the bottom during a slow response sends another MessageListRequest for the same page. That holds because page only advances when getMessagelist handles a response.

I'll add an in-flight flag to the activity. It is set when a load-more or refresh request goes out and cleared in both getMessagelist and getMessageFail. The scroll condition also checks that the flag is false. I could hide the footer while loading and reuse isShowFooter as the guard, but the comment says the footer is hidden once a short page arrives, meaning it marks "no more pages". Overloading it would make a transient failure look like the end of the list. A separate flag keeps those two meanings apart.

On failure I also stop the refresh spinner and show a short toast saying the data fetch failed. In refresh, datas is cleared before the request, but the adapter is never told. I'll call notifyDataSetChanged so the RecyclerView doesn't keep showing stale rows, or hold positions that no longer exist, until the response comes back. The sibling list screens need the same guard-and-reset treatment, and SelectLenderActivity's failure path should stop its spinner too.

Tests should check these cases:
- A failed request clears the spinner and leaves loading possible again, so a retry works.
- Repeated idle scroll events at the bottom during a pending request send exactly one request.
- A successful response re-enables loading more.